The splash screen's countdown keeps running after the user leaves the app, for example by pressing Home. When it finishes, the next screen opens in the background or pops back up unexpectedly. The countdown should pause while the splash is not visible and run again when the user returns.

Right now onCreate builds an anonymous CountDownTimer of 2500 ms with a 1000 ms tick and starts it at once. onTick does nothing, so only onFinish matters, and that presumably moves on to the next screen. Nothing keeps a reference to the timer, so nothing can stop it. If the activity goes to the background, the finish still fires and acts on a screen the user can't see. I'll keep the timer in a field, cancel it in onStop, and call start again in onRestart.

I'm choosing onStop and onRestart over onPause and onResume because onRestart only runs after a stop, so a first launch never starts the timer twice. CountDownTimer.start begins from the full duration, so coming back restarts the full 2500 ms instead of resuming the time left. That is fine for a splash screen. A test should background the splash before the 2500 ms run out, check that onFinish does not fire, then bring the app back and check that it fires once about 2500 ms later.